The comments in the password-change result handling contradict each other. One says errorCode 0 only means a reply arrived and errno then decides success. The comment on the last branch, written in Chinese, says a refusal arrives through errorCode. Rewrite them in English so they match the actual flow.

The handler branches on response.errorCode. Zero goes into the ModifyPasswordResponse block, which checks r.errno >= 0 and shows modify_succ. Minus one shows network_error. Any other ModifyPasswordResponse shows modify_fail. The comment in the success block says the body's errno decides after errorCode 0. The Chinese comment on the final branch says BaseResponse receives errno and that a refusal, such as a wrong old password, lands on errorCode. Both cannot describe the same flow. The second matches how the branches are ordered, so the first misleads a reader into thinking refusals are caught inside the success block.

I am only rewriting comments, so no condition or message changes. The success comment will say that errno also fills errorCode, so a refused change never reaches that block and falls to the last branch. The last-branch comment becomes English. I still want to confirm in the response parsing that errno really is copied into errorCode before relying on that wording. A test worth keeping would check that a refused change shows modify_fail, not modify_succ.